On the checkout preview, choosing 门店自提 and tapping the pickup store row opens the store picker. Searching there (for example "徐家汇") correctly narrows the list. However, if I close the picker and open it again, it still shows only the earlier search result rather than every store. Users who searched once cannot get back to the full list without leaving checkout. When reopened, the picker should start fresh and list all stores (for example 上海人民广场店, 上海陆家嘴店 and 上海徐家汇店).

`PreviewUserTransportDepotFragment` gets its `NearbyStoresViewModel` in `onAttach` through `initViewModel(NearbyStoresViewModel.class, false, false)`. I have to confirm what the first flag controls. My guess is that with `false` the view model is owned by the host activity rather than by the picker fragment. In that case it outlives the picker. After a search, the filtered store list stays in that model. When a new picker attaches, it gets the same model back and shows the stale, narrowed result instead of loading every store.

The fix I want is to pass `true` for that flag, so that, if my reading holds, each picker instance gets its own view model that goes away with it. I could instead clear the search state when the picker closes, or re-request the full list every time it opens. Both add bookkeeping around close paths, and a close path that gets missed would bring the bug back. Scoping the state to the picker fits better, because the picker is a transient dialog-like fragment. Before relying on this, I still need to check two things. First, that nothing else, such as the preview screen, reads the selected store out of this shared model. Second, that store selection is handed back some other way.

The test should cover the user's path. It logs in a VIP member, checks out from the cart, picks 门店自提, and taps the store row (location stays off). It searches "徐家汇" and asserts that 上海徐家汇店 appears and 上海陆家嘴店 does not. Then it closes the picker with `icon_close`, reopens it, and asserts that all three stores are listed. A small helper waits until the picker fragment is found by its class-name tag, settles pending work, and returns its view, so the stores have arrived before any assertion. Typing into the search box needs the `EditText` import.